When the game service is unreachable, background game creation gives up on everything at the first failure. Grid types that come later in order then get no games, so a player who picks, say, the square grid cannot start a puzzle offline. Each kind of game should still get its games created even when an earlier kind fails.

Today `createGames` in `ServiceGameCreator` wraps the whole walk over grid types, sizes and difficulties in one try. The first `GameCreationException`, such as an unreachable service, breaks out of all three loops. Every kind after it in enum order is skipped for that pass. I am moving the catch inside the difficulty loop, around the seed loop only. A failure then ends work on that one type, size and difficulty, logs the same warning, and the pass goes on to the next kind. I am not catching around each `createGame` call, because that would keep retrying a dead service once per seed. Catching per grid type would still drop the other sizes and difficulties of that type. The cost is that a down service is now tried once per kind instead of once per pass, which means more warnings in the log. I am updating the doc comment to say this.

On the test side, I am adding `withoutTheServiceBundledPuzzlesOfOtherGridsOpen`. Without the service, it selects SQUARE, presses start and expects "sq:1:e:1" to be launched. The unlock-card test currently expects exactly Honeycomb and "hc:1:e:1". Now that the pass no longer stops early, the alternative it offers is probably no longer fixed. The test should instead check that the button text matches the name of the grid that is launched, and that the launched params match hc, cr, lv or ds at ":1:e:1".